After a configuration change or process restore, the live room's product bottom sheet comes back without its action listener. Taps on it then do nothing. A restored sheet should not linger in that broken state. The user should reopen it from the room's Shop button, which wires it up properly.

The companion factory builds a LiveProductDialogFragment, puts the room id and role into the arguments bundle, and assigns actionListener straight to a field. When the framework recreates the fragment, the arguments survive but the field stays null. The re-shown sheet looks normal, but its callbacks go nowhere. I could try to reconnect the listener after recreation, for example by looking up the host activity or parent fragment. That would tie the sheet to a particular host type, which is probably more than this needs. The simpler rule is that a sheet restored from saved state closes right away.

Overriding onCreate and checking savedInstanceState != null covers exactly the recreation case. A fresh open never has saved state, so it is unaffected. Calling dismiss() this early in the lifecycle should be fine, but I want to confirm it does not throw or flicker on screen. I'll also update the factory comment so it says that recreated sheets close. A test should rotate the device with the sheet open and check that the sheet is gone afterwards. It should also check that a sheet opened from the Shop button afterwards gets its listener.